String boxes in the MS class draw their left and right quote glyphs spaced by the widths of the string's own characters rather than the quotes' widths. The quotes end up wrongly spaced and can overlap or leave gaps. The box width is computed the same wrong way, so it no longer fits what is drawn. Quotes should advance by their own widths, and the measured width should match the painted layout.

In paint(), the loops that draw the left quote characters (lchars) and the right quote characters (rchars) both advance xad with BoxUtilities.getAdvance(data, x). So each quote glyph is moved by the advance of whichever data character happens to sit at the same index. An existing comment even claims this is intentional. The result is that quote spacing depends on the string's contents, not on the quote glyphs. The width computation has the same fault. It walks an array s but still adds getAdvance(data, x), so each quote contributes a data character's advance. If data is shorter than the quote array, reading data at that index is also suspect.

The fix is to have each loop take the advance from the array it is iterating: lchars, rchars, and s in the sizing loop. I will update the comments to match. This keeps paint() and the width calculation in step, which I prefer to patching only paint(). The data loop itself I leave alone. A test should check that a box's width equals the sum of the quote and data advances, and that the width does not change when the data content changes but the data advances stay the same.